The photo-hiding task reads and writes its saved map of hidden file names to original paths under a hard-coded preference key string. The key should be defined in one shared place, so that readers and writers cannot drift apart and restoring hidden photos keeps working.

In the background task of PhotoValutListofImageActivity, a saved JSON map is loaded through SharedPrefrencesData.GetStringData("actualphotopathist"). If nothing is stored, it falls back to an empty HashMap. New hidden-name-to-original-path entries are added, and the whole map is written back with SaveStringData under the same literal. That write happens even when nothing moved, in which case it just keeps the earlier entries. Constant already declares ACTULPHOTOSPATHLIST with exactly that value. The literal duplicates that constant, and any typo in one copy would silently split reads from writes. Restore code elsewhere probably reads through the constant, but that still needs a check.

I am switching both the read and the write to Constant.ACTULPHOTOSPATHLIST. I keep its odd spelling rather than renaming it, because renaming would touch every user of the constant. The stored string is unchanged, so existing saved data still loads.

The video activity gets the same treatment with its own key. The other files get similar swaps from magic numbers to named constants.

A test should hide a batch of photos and then a second batch. It should confirm the map stored under the constant holds both batches' entries and that unhide can read them.